The settings screen has no way to turn the Brahma muhurta alarm on or off, so users cannot opt into the early-morning wake-up alarm or stop it once they have it. The screen needs a switch that shows the saved choice, stores any change, and starts or stops the alarm to match.

In SettingFragment, each notification toggle follows one pattern. It finds its view, sets isChecked from the loaded setting, and adds a change listener. The listener reloads the setting through SettingRepository, updates the one field, saves it, and then schedules the matching job or clears it, as the daily date notification does with DailyDateNotificationJob. I'll write the alarm switch the same way against R.id.bramhamuhurtaAlarm. It should read and write setting.bramhamuhurtaAlarm and call AlarmJob.schedule(context) on enable and AlarmJob.clear() on disable. The listener loads a fresh setting instead of reusing the one captured at view creation, so changes from the other toggles are not overwritten.

Several things probably still need a look. The layout needs the switch, the setting model needs the bramhamuhurtaAlarm field and must persist it, and AlarmJob has to exist with schedule and clear. The fragment also needs a bramhamuhurtaAlarm property, nullable like the others given the ?. calls. A test should check that the switch starts from the stored value, that toggling persists the flag, and that each direction schedules or clears exactly one job.